The settings dialog shown after storage permission is permanently denied uses a hard-coded request code, 16061. That number can drift from the code the permissions library expects. The dialog should use the library's own default settings request code, so its result is matched reliably when the user returns.

In BaseStatusActivity, when storage permission is permanently denied, I build an AppSettingsDialog with a theme, rationale, title and buttons. I pass it MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, a local literal set to 16061. The comment notes this differs from the 123 used for the permission request itself. The literal probably mirrors the library's default today, but nothing ties the two together, so a library change would silently break matching in onActivityResult. The simplest fix keeps the local name and assigns it AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That leaves the builder call untouched and keeps the existing comment accurate.

I still need to check the onActivityResult handling in this activity and its subclasses. Any place that compares against 16061 directly should use the same constant. A test should pin down that returning from the settings screen with this request code re-checks the permission, and that the 123 permission flow is not affected.